SmsResponse, like many other model and event classes, refers to the JSON field-name annotation and the null-tolerant equality helper through unclear short names (c_2, n.b). That makes the mapping hard to read and check. It should use the real annotation and helper names, with the same behaviour as now.

Today SmsResponse tags permissions and smsNumber with a c_2 annotation that carries the JSON names "permissions" and "sms_number". Its equals compares permissions directly and compares smsNumber through n.b. Both names are unclear, but how they are used fits Gson's SerializedName and Kotlin's Intrinsics.areEqual, a null-safe object equality check. I want the class to name those types directly so the serialized field names and the equality rule read plainly. The same swap is needed in the sibling classes that use the pair, such as SendSmsResponse, Reaction, UserIdTimestampDto and MeetingList, and probably elsewhere too.

This is a rename only. The string keys, the field set and the equals logic, including the class comment's note that inherited PwResponse fields are ignored, all stay as they are. I still need to check that Gson and the Kotlin stdlib are on the classpath for this module. A round-trip test should confirm that "sms_number" still maps to smsNumber. It should also pin down that equals holds when both smsNumber values are null, and fails when only one is null.